On the onboarding confirmation screen, the SSH port row disappears whenever a port was cached during onboarding, although its field is still filled in with that port. The row should be visible whenever an SSH port is known, from either the profile or the onboarding cache, so users can review the port before confirming.

At the moment tilSshPort is visible only when OctoPrintProfile.getSshPort() is above 0, is not 22, and "onboarding.cache.ssh_port" is empty. The comment even says a cached port hides the row while the field still gets its text. That is backwards: the port the user just entered during onboarding is the one most worth confirming, and the row hides it. The fix is to show the row when the profile holds a non-default port or when the cache is not empty. I'll join the two with OR and negate the cache check. I'm keeping the profile condition unchanged, so a profile port of 22 or 0 with no cache still hides the row. I'm also updating the comment to describe the new rule.

One edge case is a cached value of exactly 22, which now shows the row even though the profile branch would treat 22 as the default. I'm accepting that, since the user typed it explicitly. It still needs a look at how the field's text is filled, so that a cached port actually appears in it. A test should cover four cases: a cached port alone shows the row, a profile port of 2222 with no cache shows it, a profile port of 22 with no cache hides it, and nothing set hides it.